The assignment details presenter subscribes to its data calls through an awkward form of autoDispose: a static-style call that passes the presenter itself, trailing nulls and an unexplained 12. This is hard to read and easy to break. The calls should read like ordinary presenter code, with loading and error behaviour unchanged.

Today loadAssignment and the coordinate lookup both call BasePresenter.autoDispose with `this` as the first argument. After the stream and the success and error handlers come null, null, 12, null. I can't tell from the call site what those trailing values mean, and the 12 looks like a bit mask picking which parameters take defaults. Every new caller would have to copy that pattern exactly. BasePresenter already offers autoDispose as an instance method that takes just the stream, the success lambda and the error lambda. Calling that directly drops the hand-built arguments and should still subscribe and dispose the same way. The error handlers stay as they are: handleAssignmentDetailsError for the details, and ErrorLogger.INSTANCE for coordinates, which only logs and leaves the loading state shown.

The guards stay as they are. When idAssignment is null, toggleLoading(true, false) still runs and no request is made. When the address is null, no coordinate lookup is made. Other classes are also being brought in line with how the shared Kotlin code is called, so that code still needs a look for callers that pass arguments the same way. A test should check four things: a successful details call reaches handleAssignmentDetailsSuccess, a failure reaches handleAssignmentDetailsError, coordinates reach view.displayMap, and a failed coordinate lookup only logs and leaves loading shown.